Settlement requests built in SelectSettlementOrder still go through a `newInstance` factory on the API request classes, unlike the ordinary construction style elsewhere. The factory step adds indirection for no benefit. The wanted outcome is that both settlement request paths are built directly through their constructors, with identical arguments and behaviour.

In SelectSettlementOrder, the settlement-type branch builds one of two requests. For the summary case it collects currency IDs and buy/sell values and calls APISettleOrderSummary.newInstance. For SELECT_LIST it collects each position's execNumber and calls APISettleOrderPosition.newInstance. Every other type yields null. The factory methods are being dropped in favour of plain constructors that take the same arguments: customerNo from App.loginAccount, then the lists. So these two call sites must switch to constructor calls. The argument order and the toList() snapshots stay exactly as they are. The null branch and the non-null assertion on loginAccount are unchanged.

The request classes themselves need primary constructors with matching parameters. Other callers of newInstance probably exist and need a look. A test should confirm that each settlement type still produces the right request type carrying the same customer number and lists, and that other types still give null.